The profile screen's state can only be changed from inside its view model. The Java list collectors that keep the profile's lists current cannot write into that state, reach the favourites source or trigger a reload. They should update the very same state the screen observes and be able to reload the profile, so the profile stays in step with list changes.

Right now `ProfileViewModel` keeps `_state` private and exposes only the read-only `state`. `loadProfile` is private, and so is `favoriteRepository`, so the Java collectors (ListUpdater) have no way in. I could give them a second flow and merge it into the UI state. That would risk the two drifting apart and would break the rule that each collector touches only its own field through `update`. So I expose the same `MutableStateFlow` instance under a `@JvmField` name. Java then gets plain field access, and every write lands in `_state`. `state` stays as the screen's read-only view.

`loadProfile` becomes public. It still sets `isLoading` and clears `error` first, so a retry from outside behaves like one from inside. `favoriteRepository` loses `private` so the collectors can reach it. The class also has to implement `BackgroundTask`. I still need to check which members that interface requires and whether `loadProfile` satisfies them. The base `ViewModel` now comes from `lifecycle` rather than androidx, and `viewModelScope` is still imported from androidx. I have to confirm the two still fit together.

A test should pin down two things. A write through the exposed field shows up in `state`. Calling `loadProfile` clears a previous error and starts with `isLoading` true.